Sharing a card into a group from the chat screen misbehaves in two ways. If the share-to-group result arrives with no payload, the screen crashes while logging it instead of just ignoring the empty result. When a group card is shared, the response also seems to be handled twice. Each share response should be handled once, by its own handler, and an empty result should never crash the screen.

In shareToGpHandler, the first thing handleMessage does is log msg.obj.toString(). The check for msg.obj != null only comes on the next line, so a null obj throws before that guard can help. I only need to log msg.obj through string concatenation, which prints "null" safely. The parsing through GMsg.fromJson still sits behind the existing null check, so nothing else in that handler changes.

The group card share posts with both a ShareGroupCardHandler and `this` as the HttpCallBack. The activity's onSuccess, onFail and getHttp are probably generic for the screen's other requests, so this response likely gets processed twice, once by the dedicated handler and again by the activity callbacks. The card-share request just above already uses the three-argument HttpPost with no callback and relies only on DidCardShareHandler. I'll do the same here instead of adding request-specific branching to the shared callbacks. That means ShareGroupCardHandler must handle both success and failure, including dismissing progressDialog. I still need to check that it does. The comment on the card-share call says it is unlike "the other requests", which stops being true, so I'll reword it to "most other requests". A test should send a null-obj message to shareToGpHandler without crashing, and check that a group card share reaches only ShareGroupCardHandler.